In the institution list, a row whose institution has neither a linked account with a last-change time nor a positive create time keeps whatever time text a recycled view last showed. That wrongly shows another institution's time. Such rows should show no time text.

In InstitutionAdapter's binding code, timeView is written in only two branches. The first runs when the first online account from getOnlineAccounts2 has a non-null getLastModifyTime(). The second falls back to inst.createTime when it is positive. If neither holds, nothing touches holder.timeView. Because RecyclerView reuses holders, the view keeps the string from whatever institution it showed before. The existing comment even admits that a recycled row keeps older text.

I'll add a final else that sets timeView.text to an empty string and update the comment to say the view is cleared. I prefer this to clearing the text at the top of the method, because it keeps every path's assignment inside the one if/else chain, and the two working branches don't change. Hiding the view could change the layout, so an empty string is the smaller step. A test should bind a holder with an institution that has a time, then rebind it with one that has no accounts and a createTime of zero or less, and check that timeView is empty.